The plot management pages (public permissions, trust, ban, visit, environment and style pickers) each spell out the paths of the shared button and row UI templates as string literals at every append. If a template is renamed or moved, every page has to be edited by hand, and a single missed spot fails only at runtime. The template paths should live in one place that all pages reference.

In PlotPublicPermsPage, the page appends the back button to #BackSlot with the literal "Pages/PlotWorldButton.ui". In the permissions loop it appends "Pages/PlotWorldRow.ui" to #Rows for each entry, then the same button literal into that row's #Btn1Slot. The sibling pages, trust, ban, visit, environment picker and style picker, repeat these same literals. A typo or a renamed template would not be caught at compile time. It would only show up when the page opens. PlotPageUtil is already the shared helper every page imports for escapeUI, so it is the natural place for two constants, BTN_UI and ROW_UI. I prefer that over a base class or per-page constants, because the pages already extend InteractiveCustomUIPage and only share that util.

The change is purely mechanical. Selectors, indices, text and event bindings stay as they are, and the row index still advances once per appended row. The constant values must match the current literals exactly. The environment picker's page-level "Pages/PlotWorldList.ui" probably needs a similar PAGE_UI constant, so I should check where that is declared. For testing, a check that the constants resolve to the existing template paths, plus opening each page and seeing its buttons and rows render, pins this down.